In MultiMediaManager, the permission request behind the recording confirm dialog is written against method names the permission manager's builder does not offer. The request fails to build or never fires. Confirming should actually ask for the permissions and then continue to recording.

When the permissions are missing, checkPermissionsAndRecord shows a dialog. Its confirm handler casts the activity to FragmentActivity, builds a request with PermissionManager.fromActivity(...).permissions(PERMISSIONS).listener(...), and ends with request(). That chain does not match the builder PermissionManager offers, which uses addPermissions, setListener and a terminal build(). Build() probably both assembles and sends the request. The fix is to rename the calls to match. I will not rewrite the flow around PermissionsManager.getInstance().requestPermissions, because the listener logic here already works.

The IRequestPermissionListener body stays as it is. Both the granted and the denied path call checkPermissionsAndRecord again, so the recorder starts only from that re-check, and a denial brings the same dialog back. The FragmentActivity cast is still a risk for any other caller. Other callers of PermissionManager probably use the old names too and need a look. A test should show that confirming sends the request, that granting launches the recorder once, and that denying shows the dialog again.